The per-edge accessor on the layout data and resolver is called `getBendInfo`, but it does not return bend information. It returns the edge's `LayoutContext`: the original edge it stands for, its source and target `ArrowEnd` constraints, and its labels. Readers of the layering, edge-ordering and coordinate-assignment steps are misled by the name, especially where bends are really created nearby. The accessor should carry a name that says it gives the edge's context. Layout results must not change, and every caller in the routing steps should use the new name consistently.

In the coordinate assigner, every place that needs per-edge facts calls `data.getBendInfo(...)`. The cases for in-edges and out-edges follow an edge to its original edge, then look that edge up again, in case it was itself split. Cases 8 and 9 resolve the represented edge of a cursor. The constraint case reads `getSourceConstraint()` and `getTargetConstraint()` to decide whether an edge is drawn reversed. Case 1 searches the source's in-edges and the target's out-edges for a copy whose labels match the node payload. None of these reads anything about bends. The returned object is a `LayoutContext`, and its meaning is context: original edge, port constraints, labels.

The same holds in the other routing steps. In `Layering`, the call sits right next to `graph.createBends(f)`. That makes the old name actively confusing there, because it reads as if the result described those bends. In `EdgeOrders` and `SortOrders` it is only ever used for `getSourceConstraint()` and `getTargetConstraint()`. So the trouble is purely the name. The accessor was probably named after an early use and kept after the object grew into the general edge context.

I will rename the method to `getEdgeContext`, which matches the return type `LayoutContext` and what callers do with it. One option is to keep `getBendInfo` as a deprecated alias that forwards to the new name. That would spare callers outside the routing package, but it would leave two names for one thing, and new code would keep picking the wrong one. These calls all appear to be internal layout steps, so a clean rename of the declaration and every call site seems better. I still need to check whether anything outside the project calls `getBendInfo` before I drop it outright. If something does, a short-lived alias would be the fallback.

This is a mechanical rename, so behaviour must not move at all. Null handling stays exactly where it is. In the in-edge and out-edge loops, `d != null && d.getOriginalEdge() != null` is still checked before following the chain. `EdgeOrders` still guards with `context != null && context.getEdgeContext(edge) != null`. `SortOrders` still maps a null context to a null info. I must not reorder the repeated lookups in the copy search of case 1, or merge the double lookup of original then original-of-original. Those lookups encode the split-edge chain, and this step is not meant to alter that.

What else has to change: the method declaration on the resolver and layout-data type, and any implementations or subclasses. Beyond the assigner, the callers in `Layering`, `EdgeOrders` (including its inner comparator classes that hold the resolver in `do_`) and `SortOrders` need updating. So do any other steps that call the accessor, which I will find by searching for `getBendInfo`. Javadoc or comments that describe the method as returning bend info should be reworded too. After the rename, no occurrence of the old name should remain, and the compiler will confirm that every call site was caught.

For tests, the main thing to pin down is identical output. A layout run over graphs that exercise same-layer edges, edges with strong and weak port constraints, reversed edges, and labelled edges split into copies should give the same node coordinates and edge points as before. A small direct test can also check that `getEdgeContext` on a split edge returns a context whose `getOriginalEdge()` is the edge it was split from, and that it carries the constraints set on that edge.